In the photo selector activity, the helper that inserts a new image row into the media store and returns its Uri is named as if it resolves a real file path from a Uri. The name misleads readers. It should describe what the method actually does.

When the user takes a photo, the camera path builds an ACTION_IMAGE_CAPTURE intent. It uses the current time in milliseconds as a filename and calls getRealPathFromURI(filename) to get mPhotoUri, which it passes as EXTRA_OUTPUT. The method's own Javadoc says it creates a new image record in the media library and returns its Uri. Its body takes a ContentResolver and fills ContentValues with the title. So it takes a name and produces a Uri, which is the opposite of what "get real path from URI" suggests. Anyone scanning callers would expect a lookup with no side effects, not an insert.

I'll rename it to createImageUri and update the capture call site. The signature and behaviour stay as they are. Because the method is public, I still need to search the rest of the project for other callers before I rename it. The related files I'm tidying only get local and parameter renames, with no change in behaviour. No new test is needed beyond checking that the capture flow still compiles and still writes to the returned Uri.